Several fragments and adapters carry small bits of Kotlin noise: a local variable that only aliases the FootballManager object, single-use temporaries, stray semicolons, redundant casts and an unused import. Clean these up so the code reads plainly, without changing any behaviour.

In ProgrammeDescriptionsFragment's onViewCreated, I copy the FootballManager object into a local named manager just to read developmentProgrammes once when building the ProgrammeInfoAdapter. FootballManager is referenced directly as an object, so the alias adds nothing. I can read the property straight off FootballManager. That is the same object access, so the adapter receives the same list. The title, the hidden fab, the setupRecycler arguments and the recycled-view-pool setting with max 0 for view type 0 all stay as they are. ProgrammePickerFragment has the identical alias, so I inline it there as well for consistency.

The same sweep covers the other spots: the semicolon in DrillDetailAdapter, the cast to Drill in PracticeListFragment (probably redundant given the adapter's typing), and the single-use temporaries in SessionDrillAdapter and SessionDetailFragment. In SessionDetailFragment I also drop the explicit Fragment type and its import, along with the cast. There is no logic to test. A build plus a quick look at both programme screens should confirm they still list the development programmes.